Every screen that calls the backend writes its own endpoint path as a string literal, for example "/index.php?m=notice&a=get_detail". The same paths are repeated across the notice, news, ad, login, registration and password screens. Moving or renaming a backend action means hunting down every copy, and a missed copy silently breaks one screen. The endpoints should be defined once and referenced everywhere.

In this activity, the Detail and Adv branches of doInBackground build a path literal and pass it to mApplication.task.CommonPost. One is the notice get_detail action and the other is ad get_ad_notice_detail. NoticeInfoActivity uses the same notice detail path. The news detail screen and AdvInfoActivity share get_ad_new_detail, and login appears in both LoginActivity and ReLogin. I'm gathering these into a nested NewAction holder in the net package's URLs class. Each call site then points at a named constant and the literals stop drifting apart. I prefer this to a per-activity constant or a builder from module and action names, because the paths are fixed strings and a single table is easy to scan. The notice detail constant is spelled NoctionDetail, which is unclear but is the name the call sites will use.

The request values must stay exactly the same. That means notice_id, member_id, the fixed main_host, and the bean class names, so only where the path comes from changes. Each constant has to be byte-for-byte identical to the literal it replaces. The ad-for-notice path in particular must stay distinct from the news ad path. A test should assert that every NewAction value equals the previous literal.